The composables that resolve their own view model when none is passed in, such as the ValroNia card and several screens and panels, get their owner, factory, creation extras and view model through opaque helpers like E2.a_2.a, A2.a_2.a and E2.b_2.b. The types they work with, such as o7.c_2 and D2.a_2, carry no meaning. Nobody reading this code can tell which library call is being made. The lookup should read as the standard Compose/Hilt view model resolution, with the same behaviour as today, so the code can be maintained and checked against the libraries.

Today the default branch of the ValroNia card composable opens a composer group and gets a ViewModelStoreOwner from E2.a_2.a. If there is none, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. It then builds a factory with A2.a_2.a and picks creation extras: the owner's getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise D2.a_2.a_3.b. Finally it calls E2.b_2.b to get a ValroNiaCardViewModel. The error text and the order of the steps match the local-owner lookup, the Hilt factory, empty extras and viewModel, so I read these helpers as those calls. That mapping is an inference I should check against the project's dependencies.

I will replace each helper with the named call: LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner, HiltViewModelKt.createHiltViewModelFactory for a ViewModelProvider.Factory, CreationExtras.Empty.INSTANCE as the fallback, and ViewModelKt.viewModel for creation. The new calls take extra arguments: a null key, and trailing int parameters passed as 0. These need care, because a non-null key or different flags would change which view model instance is returned. The null check, the e(...) group markers and both V(false) calls stay as they are, so the composer group structure does not move.

The same block appears in ActiveBookingsPanel, NetworkImageContent, WhatsNewScreen and OnboardingScreen. I will make the same change there, including the imports NetworkImageContent needs. A test should confirm two things: a composable with no view model argument still gets the same Hilt-provided instance on recomposition, and rendering without an owner still throws the same message.